The notification presenter uses vague local and lambda parameter names that make it harder to read than it should be. The subscribe callbacks for fetching notifications call both the success value and the error `t`. The shake-game config helper uses an abbreviated `gId`. The cancel-tip and feedback helpers each call their collection `list`, which hides what it holds. Please rename these so each name says what the value is. This is a readability cleanup only: behaviour, persisted data and view callbacks must stay exactly as they are.

In the notification-fetching call, the subscribe handler takes two lambdas, and both name their argument `t`. One receives the notification response and passes it to `view.onNotificationSuccess` along with `pageNumber` and `reloadData`. The other receives a throwable, reads `localizedMessage` from it, and passes that to `view.onNotificationError` with the page rolled back by one when `pageNumber > 1`. Using the same name for both makes a reader check types to tell them apart, so I'll call them `response` and `error`. In `saveShakeGameConfig`, `gId` becomes `gameId`, which matches the `ShakeGame` property it is read from. In `saveCancelTip` the list of cancel-tip reasons becomes `reasons`. In `saveFeedback` the list read from `covidFeedback.questionaries` becomes `questionnaires`. I spell that name correctly, but I leave the model's own `questionaries` property alone, because renaming it would reach into other files and possibly into serialization.

I am only renaming locals, so nothing else needs to change. None of these names escape their function or lambda. I need to check that each new name does not shadow anything in scope. Inside the notification flatMap the outer lambda parameter is `token`, so `response` and `error` are free there. Inside `saveFeedback`, the outer function parameter is already called `response`, but that is a different function from the notification lambdas, so there is no collision. The nullable handling stays the same: `gameId ?: 0`, the safe call `reasons?.forEach`, and the `isNullOrEmpty` guard before indexing `questionnaires[0]`. The comments about always saving one row and keeping only the first questionnaire still hold.

Existing tests cover this well enough. Notification success should still forward the response and page. On error, a page above 1 should report the previous page and page 1 should report 1. The saved ShakeGameConfig, CancelTipFeedback and RateFeedBack rows should be unchanged.